The screen classes carry trailing comments on every @Override annotation that just repeat the fully qualified interface or superclass name. This is noise that adds nothing and goes stale if packages are renamed. The annotations should stand alone, with behaviour unchanged.

In SubscriptionsFragmentScreen, both overrides carry a trailing comment naming where the method comes from. getScreenNameParams is tagged with ru.telvolin.feature_navigation_api.GaScreenNameOwner. getVariantFragment is tagged with ru.telvolin.mtstv.common.posters2.ExperimentSupportAppScreen. Both facts already follow from the class declaration, which extends ExperimentSupportAppScreen and implements GaScreenNameOwner. The comments duplicate that and would silently go wrong after a package move or rename. The same pattern appears across the sibling screens, such as PaymentMethodSelectionScreen, the appeal screens, the terms screens and RegisterOttScreen. Those point at GaScreenNameOwner or ru.terrakok.cicerone.android.support.SupportAppScreen, so I'll strip them everywhere in one pass.

I'm keeping the bare @Override annotations so the compiler still checks each signature. I'm leaving the real Javadoc alone, for example the note that the experiment flag picks SubscriptionsListMainFragment or SubscriptionsFragment and that both report "/more/subscription". No logic changes, so no test is needed beyond the project still compiling and the screen-name maps staying identical.